Many helper methods in GuiUtil, and a few in related classes such as RequestNames and RequestDataTranslator, assign a result to a local variable and then return that variable on the next line. These temporaries add noise. Static analysis flags them as "immediately returned local variable." They also make small utility methods longer than they need to be. The goal is to clean these methods up so each one returns its computed value directly. Every method's signature, behaviour, casts and return values must stay exactly as they are. This is purely a readability and lint-hygiene cleanup.

In GuiUtil the same pattern shows up again and again. A method builds a value, stores it in a local, and returns that local straight away. Some examples: `getDefaultFontMetrics` keeps `fm`, `getDelay` keeps `delay`, `debugStartTime` keeps `startTimeMillis`, and the several `getReplyData`-based fetchers keep a cast result in `vc`, `cvData` or `xml`. The same thing happens with `StringBuffer.toString()` results and with freshly built `ImageIcon`, `Insets`, `Color`, `File`, `TimeContext` and `KeyValue` objects. Nothing reads these locals except the return, so they carry no meaning beyond their names. In a few places the name isn't even descriptive, such as `s` or `retVal`.

The fix is mechanical. I fold each temporary into its return expression and keep the expression itself unchanged. Casts such as `(ViewContext) reply.data` and `(String) reply.data` move into the return, so the point where a ClassCastException could be thrown stays the same. Multi-line expressions, such as the `Insets` built from `insetsData` and the error message built from REQUEST_NAME, ERROR_MESSAGE and SUGGESTION, simply become multi-line return statements. Surrounding guards stay put, such as the `insetsData == null` early return and the `else` branch that calls `truncateString`. I also considered pulling duplicated fetch logic into a shared helper, since several methods differ only in the cast. That would be a real refactor with its own risks, though, and it goes beyond what the lint finding asks for, so I'm leaving that structure alone.

I have to watch evaluation order and side effects. In `getDelay`, `et` is still computed from `new Date().getTime()` before the subtraction, so I keep that local. It isn't an immediately returned variable. In the stack-trace helper, `printStackTrace` and `flush` still run before `result.getBuffer().toString()`, so the output is unchanged. In the file-chooser method, `file` stays a local and only the `toString()` temporary goes. The `final` modifier on the stack-trace local has no runtime effect, so dropping it is harmless. `new Long(managerTime)` is deprecated-style boxing, but changing it would be a separate concern and I'll leave it. In `dataLoader.getData()` the call now happens inside the return, with the same timing and no other use of the value.

The same cleanup belongs in a few sibling classes that have the identical smell. `RequestNames.getRequestNameString` can return the cast map lookup directly. In `RequestDataTranslator`, the `WebDataRequest` and `HttpReply` constructions can be returned inline while their argument lists stay the same. The null branch that logs "ServiceData is NULL" and returns null is untouched. Other files probably carry the same pattern, and I'll sweep those with the same rule. I won't touch any local that is read more than once or mutated before the return.

I don't expect any API changes. Every method keeps its name, modifiers, parameters and return type, so no call sites need updating. Line numbers in stack traces will shift slightly, which only matters to anyone who compares traces line by line.

Testing is mainly a regression check. Existing tests should pass unchanged. If any exist, small unit tests should check a few representative helpers. The colour converter should return a `Color` with the same RGBA values. The insets converter should return null for null input and the right field order otherwise. The stack-trace formatter should include the throwable's message. The error-message builder should produce the same newline-separated text. A lint run should confirm that the "return local immediately" warnings are gone for these methods.